The invoice save flow in WebPresenter wraps its Single in ActionSingle with a magic selector (4) to run a completion action. The intent is unclear, and other screens do the same with differently named wrappers. It should use the standard RxJava do-finally operator so the behaviour reads plainly.

Right now the save chain in WebPresenter is DeferredSingle, then subscribeOn(AnalyticsServices.secondaryService), then ObservedSingle on UiSchedulers.main(). Its result is wrapped as ActionSingle(4, observed, WebPresenterTask(this, 0)). The 4 appears to pick a "run this action when the Single terminates" mode. Other call sites use the same pattern with the same selector: ActionSingle, SingleOperator and x_2. Those are being switched to io.reactivex's SingleDoFinally, so I'll do the same here for consistency.

SingleDoFinally takes the source and the Action directly. The selector goes away and the ActionSingle import can be dropped. I'm assuming WebPresenterTask(this, 0) works as an io.reactivex Action, as it probably did before. I should still confirm that mode 4 really meant doFinally and not doAfterTerminate or doOnDispose. The difference matters for when the task runs relative to the CallbackObserver callbacks and on dispose. A test should check that the task runs exactly once on success, on error and on dispose.